The review fragment's view setup keeps two single-use locals, an empty JSONObject and a reference to the cart's JSONArray, only to hand them to the checkout adapter. The JSONArray import exists just for one of them. Tidy this so the setup reads directly, with behaviour unchanged.

Right now ReviewFragment builds an empty JSONObject named oList and copies UserManager.sharedManager().cartItems into a local named map. Both are passed straight to the ReviewCheckoutAdapter constructor together with getContext(), and nothing else in the method uses either one. The map local is the only reason JSONArray is imported. I'll put the two expressions inline in the constructor call and drop the JSONArray import. JSONObject and JSONException stay imported, because the inline call still creates a JSONObject and JSONException is probably used elsewhere in the file.

Nothing changes at runtime. The adapter still gets a new empty object and the same array reference that UserManager holds, and the comment above the call already says so. Keeping the locals under clearer names is another option, but the comment carries that meaning already, so inlining is simpler. There's nothing new to test beyond checking that the build compiles and the review list still shows the cart items.